Four calls in the Enel network API (`sendEnergyWithdrawn`, `regulatoryComplianceStatus`, `sendRegulatoryComplianceStatus` and `sendDailyLoadProfile`) still send a fixed `Method_User` header. That header should no longer go out on these requests, so they reach the backend without it. Only the headers are affected: paths, HTTP methods and parameters should stay as they are.

Right now `getSendEnergyWithDrawn`, `getComplianceStatus`, `getSendComplianceStatus` and `getSendCsv` each carry a static Retrofit `@Headers` annotation. It puts a hardcoded `Method_User` value on every call, for example `SEND_ENERGY_WITH_DRAWN` or `GET_COMPLIANCE_STATUS`. The requirement is that these requests stop sending that header. The simplest fix is to delete the annotation on each method. I keep the `@PUT`/`@GET` paths and the `@Header` parameters, such as `Authorization`, untouched. I could instead strip the header in an interceptor, but that would hide the behaviour away from the interface and would affect other endpoints. Removing it where it is declared keeps each method's request shape clear.

Once the annotation is gone, the `Headers` import may become unused if no other method in the interface uses it. I need to check that, and the linter will tell me. I should also check whether anything else adds `Method_User`, such as an interceptor keyed on it or mock/test fixtures expecting the value. A test should build these four calls against a mock server and assert that no `Method_User` header is present, while `Authorization` and the path still match.